The callback types have drifted apart. Login, purchase and save results each go through their own callback interface: `LoginCallback` here, `FinishCallback` at purchase sites. The "current user loaded" hook is overridden under a different name almost everywhere: `onFetched`, `onUser`, `onSuccess`, `onUserFetched` and others. This makes call sites inconsistent and error-prone. Result callbacks should share one type, and every user-load override should use one agreed name, so implementations line up across the app.

Right now `loginIm` and the public `loginUser` take a `LoginCallback<Boolean>`, and that is the only reason this class imports `imcallback.LoginCallback`. The class already relies on `ResultCallback` elsewhere, for example `ResultCallback.UserSaveCallback` when the refreshed user is stored. Inside `loginUser`, the anonymous `UserCallbacks.UserCallback` overrides `onFetched`. That is one of several spellings across the codebase for the same hook. I'm settling on `ResultCallback<Boolean>` for both login signatures and renaming the override to `onUserLoaded`, the name every other caller is being moved to. Once the parameter type changes, the `LoginCallback` import becomes dead, so I drop it. I keep the existing callback contract rather than adding a new wrapper type, because `ResultCallback` already covers the result case.

`loginUser` overrides `ImService`, so the interface signature probably has to change the same way. Anyone calling `loginUser` with a `LoginCallback` also needs a look. The body's behaviour should stay as it is: the user merge, the token fallback, and registering the listener only on a successful login. A test should confirm that `loginUser` still reports its Boolean through the new callback, and that `onUserLoaded` is actually called when the current user is fetched, so the callback is not silently skipped.